Confirming the delete dialog on the subject detail screen does not delete the subject. It only reloads the data and then navigates away, so the subject is still there afterwards. The screen has also fallen out of step with its view model, the shared resources and the speed-dial button: it still uses old member names and the old resource package. The speed-dial callbacks carry names that do not match what each one opens. Deleting should really remove the subject, and the screen should build against the current APIs again.

Today the confirm handler of the delete dialog launches a coroutine in `model.viewModelScope`. That coroutine calls `model.refresh()` and then either finishes the activity or pops the back stack, depending on `isEditable`. The comment above it says navigation waits for the call to return, which is the behaviour I want. The call itself is wrong: a refresh never deletes anything. I'm replacing it with `model.deleteSubject()` and keeping the same launch-then-navigate shape, so the job still outlives the composable once the destination is popped.

The other reason for this edit is that the screen no longer lines up with the view model. The view model now exposes the state as a `stateFlow` property and `isEditable` as a property, so the getter-style calls have to go. The premium check the view model offers is now called `isEnabled()`, so the exam-limit branch must call that instead of `isPlusUser()`. I'm only matching the name; the limit logic stays as it is. The string resources `loading` and `should_timetable_fill_holidays` now come from `com.fenreno.timetable.R` rather than the `.app` package, probably because the other new components import the same class.

The `SpeedDialFab` callbacks are named `onOverwriteClick`, `onAddLessons` and `onAddExam`, but they go to the dashboard, exam creation and lesson editing in that order. All three labels therefore describe another action. I'm renaming them to `onCreateTask`, `onCreateExam` and `onCreateLesson` so each name says what it opens, and I'm keeping the destinations where they are. The FAB's declaration needs the same renaming, and any other callers of it still need a look.

One subtle point is `onBackClick`. One branch of its `if` calls `activity.finish()`, the other calls `navController.popBackStack()`, and that call returns a Boolean. So the lambda passed to `remember` is probably inferred as returning `Any`. I'm giving it an explicit `() -> Unit` type so it fits a plain click callback. Deletion also raises an edge case. Once the subject is gone, the state can fall back to `SubjectDetailState.Empty`, which is `Loading`, so the title shows the loading text rather than hitting `name!!` on a vanished subject. Navigation follows right after in any case.

A test should confirm the subject and check that it is gone from the database. It should check that the activity finishes in editable mode and that only this destination is popped otherwise. It should also check that each speed-dial action opens its matching destination, and that the holiday dialog appears instead of exam creation when the exam limit is reached and the check fails.